On the completed-order screen, the express company chooser should open with the company already chosen for the order highlighted. Today the wrong row (or none) is highlighted, because the company's id is used as if it were a list position. It should mark the row whose company matches the chosen one.

When the popup for choosing an express company opens, the current code calls adapter.setSelectedPosition with Long.parseLong(expressCompanyId). So the company's id is treated as a row index. Ids and positions are unrelated: a small id picks some arbitrary row, and a large one points past the list. If the stored id is not numeric, parseLong also throws. The adapter holds ExpressCompany items, and each one has a getId that I can compare with expressCompanyId as a string.

So I walk the adapter from 0 to getCount and select the index whose item's getId equals expressCompanyId. If nothing matches, setSelectedPosition is never called, and the adapter keeps whatever it had. I should probably check what setSelectedPosition takes now that it gets an int index. I also need to confirm that getId never returns null, or the equals call fails.

A test should open the chooser for an order whose company sits at a position different from its id, and check that the highlighted row is that company.